In the "/nav" URI handler, the local variable that holds the app's root menu is called `items`, but it is a single `MenuItem` whose children are then searched. The plural name is misleading. Rename it so the code reads correctly, without changing navigation behaviour.

When the URI path is "/nav", the handler fetches `AppInfo` from `ApplicationManager.getInstance()` and stores `appInfo.mAppMenuItem` in a local called `items`. It then loops over `items.mMenuChilds`, compares each child's `mMenuItemId` with the "navid" query parameter, and calls `navigate` with each matching child's panel id and navigation data. The name `items` suggests a collection, so `items.mMenuChilds.get(i)` reads as if it went through two lists. It actually goes through one root item's children. I'll rename the local to `appMenuItem`, which matches the field it comes from.

I could also pull `mMenuChilds` into its own local, but that would change more than the naming problem needs, so I'll keep this to a pure rename. The variable is local to this block, so only its three uses here need updating and nothing else in the project is affected. A test should confirm that a "/nav" URI with a given navid still triggers the same `navigate` calls as before.